Two bugs on the account screen need fixing. If you confirm a time-off cancellation after the list has reloaded underneath the open sheet, the wrong request can be cancelled. And once a failed summary load disables the request, workdays and personal-info buttons, they stay disabled even after a later load succeeds. Both need regression tests that trigger a reload with a push message.

PushTest has its own private static helper, push, which builds a RemoteMessage from key/value data pairs with RemoteMessage.Builder. I now need the same message in TimeOffTest and AccountTest, where the new tests call PushNotificationService.onMessageReceived to force a reload. Copying the builder into each test class would duplicate it, so I'm moving it into TestSupport as a public static helper. PushTest then uses the static import like the other helpers and drops its own RemoteMessage import. The helper's behaviour doesn't change: the same sender address, and data read in pairs from the varargs.

In PushTest this is purely a move, and its existing tests should pass unchanged. The behaviour itself lives in AccountFragment. itemClicked should capture the leave id when the sheet opens. The success path should re-enable the three buttons. Both callbacks should return early when binding is null. The new tests pin this down: confirming after a reload cancels the tapped leave, and the buttons work again after a failed load followed by a successful one.